When the launcher opens the app, the splash screen can open the home screen twice when both ad networks fail, because each ad answer moves on independently. If the ad networks never answer at all, the splash stays put indefinitely. Home should open exactly once, whatever the ad outcome, and the splash should move on after a bounded wait when no ad answer arrives.

Right now the AdMob native ad callbacks (onAdLoaded, onAdFailedToLoad, onAdClosed) each call startActivity for HomeActivity and then finish MainActivity directly. They bypass jump() and the hasPaused check. The other ad path probably does go through jump(). So when InMobi and AdMob both report no fill, HomeActivity gets started once per network. There is also nothing in onCreate after loadAd() that moves the splash on if neither network ever calls back, so a silent network leaves the user stuck on the splash.

The fix is to route all three AdMob callbacks through jump(), which probably already guards against opening Home more than once and against navigating while paused. That is better than adding separate "already started" flags inside each listener. For the hang, I post MSG_AD_TIMEOUT on timeoutHandler with AD_TIMEOUT delay right after loadAd(). Its handler should also end in jump(), so the timeout and a late ad answer cannot both open Home. I still need to check that these names exist and that jump() is idempotent.

Tests should launch the splash the way the launcher does and pin down three things. When both ads fail, HomeActivity is started exactly once. After idling past the timeout, no second start happens and the splash is finishing. When the ad answers are dropped, Home still opens after the timeout. Back on the splash stays swallowed.